The Kafka Streams list screen no longer fits with the code around it. Its card still wires up the old generic action and content blocks instead of the streams-specific ones. It reaches the streams service through a getter that has become a property. It opens the detailed view with argument names that view no longer uses. The reset dialog opener also insists on a concrete application, but the "Manual" reset menu entry has no application to pass. The screen should build, show its streams-specific actions and content, open details, and allow a reset to start without a preselected application.

Right now `KafkaStreamsView` builds its card with `BlockCardActions` and `BlockCardContent`. `load` calls `kafkaAdminController.getKafkaStreamsService()`, and so do both dialog openers and the detail opener. `openKafkaStreamsResetDialog` takes a non-null `KafkaStreamsFX`. The detail opener passes `streamsController` and `streams` as named arguments. All of these now disagree with their neighbours. `KafkaStreamsDetailedView`'s constructor is named `service` and `kafkaStreamsFx`, and the controller exposes `kafkaStreamsService` as a property. `RootActions` moves its default reset menu into a top-level `setDefaultMenu`, whose "Manual" item calls `view.openKafkaStreamsResetDialog(it)`. That callback's argument is probably nullable, because a manual reset is started without picking an application first.

So I'll plug the card into `RootActions` and the streams-specific content builder. I'll switch every service lookup to the `kafkaStreamsService` property and rename the detail-view named arguments to `service` and `kafkaStreamsFx`. I'll also widen the reset opener to `KafkaStreamsFX?`. I prefer the nullable parameter over making the menu invent or demand an application, since "Manual" in the reset menu means the user defines the topics. This means `KafkaStreamsResetApplicationDialog` has to accept a null fx. I still need to check that its constructor and any use of the application id handle null, not just compile. It already has a path where, without an application id, nothing starts.

The `tornadofx.inject` and `tornadofx.openModal` imports look unused or shadowed now. `openModal` is still called, though, so I need to confirm it resolves through another route before I drop the import. `load` keeps using `setAll` after `limit.applyOn`, so the listener that `RootActions` attaches via `CustomStreamsChangeListener` still sees one change per reload. The import-topology dialog still triggers `load(forceRefresh = true)` once an import is reported.

A test should open the reset dialog from the "Manual" entry with no application selected and check it comes up without error. A second test should check that a reload replaces the filtered list in a single change. A third should confirm the detailed view receives the selected `KafkaStreamsFX` and the controller's service.